Solving for a target frequency fails when nothing is selected: if the selected chain never reached an enabled key element, there is no selected path, and both the selected-path search and the all-paths search crash instead of running. The selected-path search should then just find no solution, and the all-paths search should try every path. Separately, collecting a parameter's dependencies transitively can stop early and miss indirect dependencies, for example when a parameter lists itself among its own dependencies. The set must be complete, and cycles must still finish.

In getSolutionsForAllPaths the selected-path branch calls selectedPath.getKeyElement() directly, and the old comment claims selectedPath must be non-null there. That is not guaranteed: it is set only when the selected chain reaches an enabled key element, so otherwise the call throws NullPointerException. The all-paths loop has the same problem, because it compares each candidate's element list with selectedPath's to skip the current selection. I add a null check in both places. With no selection, the selected-path branch finds nothing. The loop skips nothing and evaluates every path that has a key element, which is correct because no path duplicates a selection that does not exist.

getRDependantRefParameters adds each dependency's own dependencies to the set, then recurses only if the dependency's name is not already in the set. That is the wrong test. Take a dependency B whose list is {B, C}. The addAll puts B in, so B is never recursed into, and C's own dependencies are never collected. The right test is whether the addAll added anything new, and addAll's boolean result answers exactly that. Recursion then happens only when it can make progress. Since the set only grows and the number of names is finite, cycles still end. A dependency whose entries are all already present is skipped, which loses nothing, because an earlier step already handled those names. I leave refParam as it is returned from getRefParameter. If a name can fail to resolve, that lookup probably needs its own look.

Tests should cover three cases. With selectedPath null and useSelectedPath both true and false, no exception is thrown and, in the false case, every keyed path is evaluated. A chain where a parameter lists itself alongside another parameter must yield the full transitive set. A two-parameter cycle must terminate.